The swipe-to-reveal row menu classes are being split out of the pull-to-refresh package into their own package, and the pull-to-refresh menu list now wraps the relocated list view. This screen still imports the old locations, so it no longer matches and must be updated to build and work.

This screen imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.evtenor.view.PullToRefresh, alongside PullToRefreshBase and PullToRefreshMenuView. PullToRefreshMenuView is now declared as PullToRefreshBase<com.evtenor.view.swipelistview.SwipeMenuListView>, and its createRefreshableView builds that type. Whatever this screen gets back from the refreshable view, and the creator and menu objects it hands to it, therefore have to be the swipelistview types. I only need to repoint these four imports. The PullToRefresh imports stay as they are, because those classes remain in that package. Keeping copies of the old swipe classes under PullToRefresh would give two unrelated types with the same names, and calls like setMenuCreator would fail against the new list view.

I still need to check whether the old PullToRefresh swipe classes are deleted or left behind, and grep every other caller for the old imports. The screen probably implements OnMenuItemClickListener.onMenuItemClick(int position, SwipeMenu menu, int index). If so, its signature has to match, and its use of SwipeMenuItem setters such as setWidth, setTitle and setBackground has to exist on the new class. A test should confirm that the screen builds and that swiping a row left reveals the created buttons. A tap should report the row position and button index, and the row should close unless the listener returns true.